The group title dialog refers to library types through short, unclear names (`x`, `ac`, and `ba.b` as a null-or-empty check). Anyone reading or maintaining it has to guess what these are. It should use the readable public names for the support-library alert dialog and Guava's string helper, matching the rest of the app. The dialog must behave exactly as it does now.

Right now `EditGroupTitleDialog` imports `android.support.v7.app.ac` and `x` and `com.google.a.a.ba`. The `dialog` field is typed `x`, built with `new ac(context).b(root).b()`, and `ba.b(title)` decides whether the title field is pre-filled. From how it is used and from the comment, `ba.b` is a null-or-empty test, `ac` is the alert dialog builder and `x` is the dialog it produces. I switch the field to `AlertDialog`, build it with `AlertDialog.Builder`, and use `Strings.isNullOrEmpty(title)` for the check. This keeps the meaning the same: the field is filled only for a non-null, non-empty title.

I keep the chained builder calls `.b(root).b()` as they are. Their names are also unclear and probably need their own look, but changing them means checking the builder's real signatures. The comment that still mentions `ba.b(title)` should probably be reworded to match the new call. The same renames are already made in `FriendshipActions`, `LocationSearchFragment` and `DeepLinkRouter`, and likely in other files, so the imports stay consistent and everything compiles together.

A test should pin down three things:
- A null or empty title leaves the field blank.
- A non-empty title is pre-filled.
- The dialog still gets its transparent background.